SandboxRepository builds its Room database and reports failures through opaque members (RoomDatabase.a_2, raw fields i and j, b(), Crashes.B). Nobody can tell which options are set. It should use the library's documented builder and error-reporting calls so it stays readable and maintainable.

Right now the constructor creates a RoomDatabase.a_2 directly, writes false and true into two unnamed fields, calls b() to get the database, and casts the result to SandboxDb to fetch three DAOs. A RuntimeException goes to Crashes.B and leaves every DAO field null. The names say nothing about what is configured, and poking builder fields directly depends on library internals. The tracker and the content callable are moving their logging to Timber in the same pass, so this file should get the same treatment.

I'll get the builder from Room.databaseBuilder with the same context, SandboxDb class and "sandbox" name. I'll state the intent with fallbackToDestructiveMigration and allowMainThreadQueries, finish with build(), and report through Crashes.trackError. I keep the try/catch and its null-on-failure contract as they are. The crossed DAO assignments (contentDao from messageDao(), and so on) stay untouched here, but they still need a look. A test should confirm that a normal construction yields non-null DAOs, and that a build failure is reported and leaves the fields null.